The account list refresh on the first page can crash when the fragment is detached while the background reload is still running. It should quietly skip the work, or skip rebuilding the page, instead of dereferencing an activity or context that has disappeared.

Right now refreshView posts a Runnable to ncUtils.executeOnBackground. That Runnable checks getActivity() once, then calls getContext() for AnalyzaAPP.getAppMAn(...).configAccList() and calls getActivity() again to runOnUiThread. Each of those calls reads the fragment's current host, and the host can go away between the check and the later calls. That means getActivity().runOnUiThread can throw a null pointer exception, and getContext() can return null. The UI Runnable also calls CreateMainPage(v_main) with only a v_main null check, so it can still rebuild views on a detached fragment.

I'll read the activity into a local final FragmentActivity once and use it both as the context and for runOnUiThread. That way the null check covers every later use. I'd rather do this than add more getActivity() checks before each call, because those would still race. Inside the UI Runnable I also re-check getActivity() != null, since detachment can happen while the runnable is queued. A test should detach the fragment mid-refresh and confirm nothing throws and CreateMainPage isn't called.